The brand option binding builds its regulator line from a string looked up by a raw numeric resource ID. That ID is brittle: if resource IDs are regenerated, the label silently becomes wrong or the lookup fails. It should reference the regulator label string by its symbolic resource name.

Right now ViewBrandOptionBindingImpl builds regulatorLabelRegulatorName by calling regulatorText.getResources().getString(2132083390) and appending a space and brandOptionValueRegulatorName. A hardcoded integer like that is only valid for one particular resource table. Any regeneration of R can leave it pointing at a different string or at nothing. I'll swap it for R.string.binding_brand_regulator_label and add the com.xm.webapp.R import. The concatenation, the " " separator and the dirty-flag logic stay as they are.

A literal constant would be simpler to write but would not fix anything. The same cleanup is happening across the other binding impls for colors, drawables and strings, so this one should follow that pattern. I still need to check that the string resource exists under that name in com.xm.webapp's resources. A test should confirm that the regulator text renders as the label, then one space, then the regulator name.